The web-view-with-progress binding still uses the app's own in-house binding interface and a custom deep view lookup helper. The rest of the binding classes are moving to the standard AndroidX view binding contract. This one should match them, so callers can treat it like any other view binding and ask it for its root view. Missing required views should still fail loudly, as they do today.

Right now WebProgressBinding implements LayoutBinding and finds its progress bar and web view with UiHelpers.findViewByIdDeep. The inflate path inflates the layout without attaching it, looks up both children, and builds the binding with the ConstraintLayout root. If either child is absent, it throws a NullPointerException naming the missing resource. The other binding classes in this effort are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this one on the old interface would keep the project split across two binding contracts and two lookup helpers.

So I swap the imports, implement ViewBinding, and replace both lookups with ViewBindings.findChildViewById. ViewBinding requires getRoot(). I implement it with a ConstraintLayout return type that returns rootLayout, which is the inflated view the binding was built from. The null checks, the constructor call and the error message stay as they are. One open point is whether findChildViewById searches as deeply as findViewByIdDeep did. If one of these views sits nested inside another child, lookup could now fail where it used to succeed, so I need to check the layout.

Afterwards I should check whether any caller depended on LayoutBinding specifically. A test should inflate the layout and assert that getRoot() returns the root ConstraintLayout, and that both children are non-null. It should also confirm that removing a required id still produces the "Missing required view with ID:" exception.